Several backup and restore classes hold single-use local variables that are assigned once and read once on the very next line. These add noise to otherwise simple methods. Inline them so the code reads more directly, without changing any behaviour.

In this class, formatDate builds a Date into a local only to pass it to DateUtil.format. The component loop casts iter.next() to VSSComponent into a local just to call getFullPath, and findLocalInstance stores getVisibleInstances() in an ArrayList local only to take its iterator. None of these locals is reused, so folding each into the expression that consumes it keeps evaluation order and results the same. That covers the cast and the single next() call per iteration. I am not extracting helpers or switching to generics, because either would widen a change that is meant to be purely cosmetic.

The same pattern shows up in MssqlBackupManager's database loop and in AbstractSharePointRestorer, where RestoreFileRecord and ConfigurableBase casts are inlined. Existing tests should keep passing unchanged. The checks worth running are that getVisibleInstances and getDatabases are still called exactly once and that each loop still advances its iterator once per pass.